The main call screen's code is cluttered with statements that do nothing: strings built up for debug output and never printed, locals that are assigned and never read, lookups whose results are thrown away, and an import that nothing uses. They make the call, redial, Bluetooth and volume paths harder to read and trigger compiler and lint warnings. I want them gone so the screen's real logic is easier to follow. Dialing, ending calls, redial, contact picking, the volume dialog and the status receiver must behave exactly as they do now.

The class is full of leftover debug statements whose logging call has been stripped. What remains are expressions like new StringBuilder(" --- > ").append(dtmfMode) or new StringBuilder("===> ").append(...seekBar.getProgress()). They build a string and discard it. Alongside them are locals that are never read: finalCallDuration in endCall, meg in the unlock catch, uri in the pick-contact branch, and pojo and nameCol in redial. There are also bare calls whose return value goes nowhere, such as prefs.getString(PREF_BGCOLOR, null), findViewById(R.id.logo1), findViewById(R.id.dailedNumber_dtmf), and a second c.getString(c.getColumnIndex("contact_id")) after the number has already been read. None of this affects the screen. It only adds noise and warnings.

The main question for each line is whether deleting it can change behaviour. Nearly all of these are pure reads: TextView text, a preference value, a view lookup, a column index, intent extras, getVolumeControlStream, and the AudioManager Bluetooth queries. StringBuilder.append(Object) copes with a null data in onActivityResult, so those lines never threw. The one non-trivial deletion is new CallLogPojo() in redial. I still need to check that its constructor is a plain data holder with no side effects. Once that object is gone, the CallLogPojo import has no remaining user in this class, but I'll confirm that before dropping the import.

There is a subtle point about where a failure would surface. In onBluetooth the discarded builder called audioManager.isBluetoothA2dpOn() before the try block. A null audioManager would therefore have thrown outside the try. Now the first dereference happens inside it. audioManager is assigned in onCreate, so this probably never happens in practice, but the change is worth knowing about. In endCall and the timer-reset runnable, the removed reads of callTimer sat inside the same try as later uses of callTimer. The catch behaviour is the same either way.

I'm choosing to delete these outright rather than turn them into real Log calls behind SettingsActivity.LOG. Nobody has been reading this output, and putting logging back would be a separate decision. It would mean choosing tags and levels and checking whether values like dialed numbers should be logged at all. Deleting keeps this change behaviour-neutral and easy to review. Empty catch blocks such as the one around keyguardManager.unlock() stay as they are. Reworking error handling is out of scope.

The same pattern shows up elsewhere: discarded builders and bare e.getMessage() or getColumnIndex calls in RegisterAgent, MessageSipListner, AudioControl and SipEngine. I'll clean those up in the same pass so the codebase is consistent. In MessageSipListner that means the whole SettingsActivity.LOG block in sendIMMsg goes, because its body is only a discarded builder. Comments that describe real behaviour nearby stay untouched.

Because nothing observable should change, the test is mostly that the project still compiles without the import and that lint no longer reports the unused variables and ignored results. A manual check of the call flow should confirm that endCall still records the duration through callLogHelper.updateContactTime, and that redial still fills dialedNumberField from the first call-log row. Picking a contact should still fill the dial field, and moving the mic and speaker seek bars should still save MIC_VOLUME and SPK_VOLUME.